When the update data download fails on the splash screen, the new update version is already stored. The next launch sees no version change and never retries, so the user keeps stale data. The splash screen can also report "Download Complete!" when only the images succeeded. A failed data download should be reported as a failure and retried on the next launch.

Right now, in `onPostExecute` of the metadata check, when the fetched `db_update_vesrion` differs from the stored one, the code deletes `extra_update_data` and probably writes the new info before starting the data download. The comment says the info stays saved even if the download fails. The data task then always chains into `DownloadImageTask` and drops its Boolean result. The final toast checks only the image result. So a failed data download with working images shows "Download Complete!" and keeps the new version, which means the next launch skips the retry. The order of storing and downloading is the root cause.

I could move the write so it happens after success. But the info is written in the metadata step and success is only known two tasks later. The simpler fix is to keep the result of the data download in an `isDataDownloaded` field, set it in the data task's `onPostExecute`, and require both results for the success toast. On any failure I delete `extra_update_data` so the version differs next time. The comment in the metadata step has to describe this new behaviour. `SettingActivity` needs the same treatment. A test should cover data failure with image success: it should show the failure toast and leave no stored update data.